TicketController's service lifecycle is fragile. Calling createTicketService twice starts and binds the ticket service again. A failed start or bind is swallowed with no trace. Cleanup is skipped if the service was bound but the connection callback never delivered an instance, or it crashes on a null service. Create and delete should be idempotent and should clean up reliably.

Right now createTicketService always builds a fresh ServiceConnection, starts the service and binds it. It never records whether the bind succeeded, and the catch block is empty. deleteTicketService only does anything when ticketService is non-null. So if bindService returned true but onServiceConnected has not fired yet, we never unbind and the connection leaks. A second create call binds yet another connection and overwrites the reference to the first, which then can't be unbound. The IllegalArgumentException fallback calls ticketService.stopSelf() with no null check.

I'll use the existing serviceBound field as the source of truth. I'll set it from bindService's return value and reset it in the catch, which now also logs a warning. I'll return early from create when it is already true. Delete will proceed when either ticketService or serviceBound is set, and will null-guard pause and stopSelf. I chose this over keying everything off ticketService because that field only appears asynchronously. Tests should check three things: a double create binds once, a delete before the connection callback still unbinds and stops, and a delete after a failed bind does not throw.